The sky doesn't turn with the seasons. The Sun's ecliptic longitude is always reported as zero, so the sidereal rotation of the sky never advances through the year. In live mode, planet time also ignores the real clock. The sky should follow the mean Sun. In live mode it should track the real date. Otherwise it should advance through the configured year from the configured season offset.

Right now getTropicalAngle returns a constant 0.0, and getPlanetTime always builds its value from the seed time plus world ticks divided by the configured year length. The sky rotation in the other file now adds getTropicalAngle into the sidereal angle, so a constant zero freezes the seasonal drift of the stars. Also, live mode has no effect on planet time. The fix has two parts. In live mode, getPlanetTime returns Astrocraft.getRealDays() over 365.25. getTropicalAngle then uses the mean-Sun formula, 280.46 plus 360 times the years since J2000. Outside live mode, the angle starts at seasonOffset and advances 360 degrees per configured year, measured from the seed time. That way a new world starts at the chosen season rather than at whatever the seed implies.

Computing the true Sun from Earth's orbit would be more accurate, but that orbit code isn't available yet, so I leave a TODO. Both branches need to wrap with MathFuncs.mod into [0, 360), which also covers negative offsets. A test should check three things: in live mode the angle equals the mean-Sun value for a known date; outside live mode it equals seasonOffset at world time zero; and it rises by 180 after half a year.